The wallet screen cannot be opened through ARouter, and the tab index passed as the `qlove_index` route parameter never reaches the activity's `index` field. Callers in other modules need to navigate to the wallet by path and land on the chosen tab, either the rose wallet or the income wallet.

WalletActivity is a two-tab screen: the rose wallet is at position 0 and the income wallet at position 1. Its `index` field has a comment saying the `qlove_index` route parameter injects it, but nothing registers the activity with ARouter, and nothing binds that parameter to the field. A route-based call therefore cannot find the page, and the field keeps its default of 0. I'm registering the activity under the path "/qlove_wallet/page/wallet_activity" and binding `index` to `qlove_index` by name. The field is package-private, not private, which autowiring needs. I bind by annotation rather than reading the extra by hand from the Intent, because the comment already describes the field as route-injected. This way the generated injector stays in step with the parameter name.

Autowiring only happens if `ARouter.getInstance().inject(this)` runs before `index` is read. I still need to check whether BaseActivity or onCreate already calls it, and add it if not. The annotation processor must also be configured for this module, and callers need to switch to this path with `withInt("qlove_index", ...)`. A test should open the path with the value 1 and confirm the pager starts on the income tab. With no parameter, it should fall back to the rose tab at position 0.